After the step-by-step detail screen is closed, the destroyed screen stays in memory because class-level fields keep pointing at its pager and page views. Closing the screen should free it. The asset stream each page opens to load its image should also be released once the drawable is built.

Right now ZalveNor_Detail declares mViewPager and img as static. img is reassigned on every instantiateItem to a new ZalveNor_Touch built from the container's context, and the pager belongs to the activity too. Both hold a Context, so the class itself keeps the last destroyed activity reachable and it never gets collected. Separately, the InputStream opened for each page's image is handed to Drawable.createFromStream and then just dropped. My fix is to make both fields instance fields rather than nulling them in onDestroy. Nulling is easy to forget, and it breaks if a second instance is alive. The static Dialog d probably deserves a look for the same reason, but I'm leaving it as it is here.

For the stream, I close it after decoding. I guard against null because the open can fail, and I catch the IOException. Tests that touch ZalveNor_Detail.mViewPager statically now have to use the instance. A test should drive the activity through pause, stop and destroy, keep only a WeakReference to it, prompt GC a few times, and assert the reference clears.